The restart lambda for the dialog card still calls ShowDialogCard on UiSupportCopies. ShowDialogCard now lives on UiSupport, so recomposition restarts should go to that one implementation with the same arguments. Otherwise the copy and the main version can drift apart.

Right now zh9.invoke casts its first argument to the composer and calls UiSupportCopies.ShowDialogCard. It passes the six captured values a through f and AppUtilsKt.refreshChangedFlags(g | 1). UiSupport now has its own ShowDialogCard with the same parameter list: text, action, dismissAction, actionTextStyle, the two colors, the composer and changed. So the restart can call it directly. I only swap the owner class in the call and in the class comment. The arguments and the refreshChangedFlags(g | 1) handling stay the same, so skip and invalidation behave as before.

I don't write a new restart class, because this one already carries exactly the right fields. Still to check: whether the UiSupport version registers zh9 in its end-restart-group step, and whether anything else still needs UiSupportCopies.ShowDialogCard or it can be dropped. A test should recompose the card, both with and without a dismissAction, and confirm the restart reaches UiSupport.ShowDialogCard with unchanged arguments.